The widget database layer is written against an unclear wrapper whose types and methods have one-letter names like h_2, c(), j() and f(). That makes it hard to read, check or maintain. The transaction in WidgetBeanRepository.save is especially hard to verify. The layer should be expressed in standard Room terms so that the transaction handling and DAO behaviour read plainly and can be reasoned about.

Today WidgetBeanRepository takes an h_2 and wraps save in database.c(), database.j() and database.f(). The surrounding comments say these open a transaction, mark it successful and end it. The KDoc credits h.s.b with letting the inner DAO calls join the transaction on the same thread, so nothing suspends while it is open. Nobody can confirm that from the names alone. The DAO implementations, AppDatabase and the rest of the database layer share the same opaque types.

I plan to switch the whole layer to RoomDatabase. In save, that means beginTransaction, setTransactionSuccessful and endTransaction, keeping the same try/finally shape, and naming CoroutinesRoom.execute in the comment. Renaming only this file won't compile on its own. WidgetDaoImpl and WidgetInfoDaoImpl also need to move to EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. AppDatabase has to become a RoomDatabase with its own implementation that creates the same two tables. Any code that builds AppDatabase from a Context probably needs a look too.

A test should save a widget twice and check that only the second set of images remains. It should also check that a failure thrown partway through save commits nothing.